A sleep log can only ask whether alcohol or other substances were used before bed. The sleep log form needs to ask about the other usual pre-bed activities too: caffeine, napping, exercise and screen use. A night's record should reflect the habits that actually affect sleep.

Right now SleepTrackingHelper.Activity has a single constant, CONSUMED_ALCOHOL, tied to its description string. A TODO in the file says the other activities are still missing. The new SleepTrackingLogEntry form builds one checkbox per value of this enum and tags each box with the lowercased constant name. So adding CONSUMED_CAFFEINE, NAPPED, EXERCISED and USED_SCREENS is enough for them to show up on the form. It also decides the keys that get sent. That makes the constant names part of the data format, so I keep them stable and descriptive.

Each new constant needs a string resource, so sleep_activity_caffeine, sleep_activity_napped, sleep_activity_exercised and sleep_activity_screens have to be added to the strings file. The form skips only alcohol in the recovery-path flavor, and the new activities should appear in every flavor. SleepTrackingLogView probably iterates the same enum, so it should be checked to make sure it handles the new values. A test should check that every value maps to a non-zero description id. It should also check that the recovery-path flavor lists every activity except alcohol.